The procedures list has two problems. Tapping a row while the list is changing can crash the app instead of being ignored. Scrolling can show a stale status: a recycled row whose procedure has no status keeps the previous row's text, background and padding. Taps during updates should do nothing harmful, and each row should show only its own status.

In the click listener I read getAdapterPosition() and pass it straight to tramites.get(). While the holder is detached or the data is being changed, that position can be RecyclerView.NO_POSITION. Indexing the list with it throws. The throw comes before the shared Tramite gets setAfiliado and before DetalleTramiteActivity starts. The fix is to read the position once and return early on NO_POSITION. That is better than catching the exception, because it stays silent and skips the side effect on the Tramite. A test should tap a row just as its item is removed and check that there is no crash and no activity starts.

In onBindViewHolder only the text size is reset before branching on estado. Text, background and padding are set only inside the branches, so a null estado leaves whatever the recycled holder last showed. I am adding a neutral baseline before the estado check: null text, null background, and the default horizontal padding of 50 converted with AndroidUtils.dimensionToPx, with zero vertical. The Pendiente branch still overrides size and padding afterwards. A test should bind a holder as Pendiente, then rebind it with a null estado, and check that the text is empty, there is no background and the padding is the default.